In the PPT editor, a page can hold both a subtitle and a body text. When a user fills in both, the two text stickers overlap and the page becomes unreadable. They should sit apart on the page. The editor test should also confirm that the bottom tools (背景, 图标, 文字, 添加) are visible when the editor opens.

Today PptPageBaseFragment.onTextChanged calls putText(text, content, 14f, 0.6f), so a new body-text sticker goes 60% of the way down the page. The subtitle sticker is probably placed by the page subclass at a fraction near that. Once both exist, their bounds collide. Computing free space from the other stickers' bounds would handle more cases, but it would add layout logic for a single fixed pair. Moving the text's yFraction down to 0.8 is the smallest change that separates them. I still need to check that a 14sp sticker at 0.8 stays inside the page container.

In EditorTest, after "删除本页" the shown fragment is pages.getItem(2). I'll enter "S" as the subtitle and "T" as the text there, then assert that RectF.intersects is false for getSubtitleSticker()'s bounds and getTextSticker()'s bounds. That pins the regression down. At startup I'll also assert that the four tool labels can be found in the decor view.